In TerminalDetailAdapter's onCreateViewHolder, the info branch names its inflated view `inflate1`, while the images branch uses `inflate`. The mismatch looks like leftover naming and makes the branches harder to compare at a glance. The branches should read consistently, with no change in behavior.

In onCreateViewHolder, the TYPE_INFO branch inflates R.layout.recycler_terminal_detail_item0 into a local called `inflate1` and wraps it in an InfoTextViewHolder. The TYPE_IMAGES branch inflates item1 into a local called `inflate` and builds an ImageListViewHolder. The numbered suffix does nothing. Each local lives only inside its own if/else block, so the plain name cannot collide. I rename `inflate1` to `inflate` so the branches mirror each other.

I considered hoisting one shared View variable above the if/else. But the branches pick different layouts and holder types, and a hoisted variable could be left unassigned for an unknown viewType. Renaming inside each block keeps the scoping as it is. The inflate call and its arguments (parent, false), the holder types and the null default all stay the same, so nothing else needs to change. A compile and a quick check that info rows still bind as InfoTextViewHolder is enough.